The shared helper that turns a nullable string into a double, falling back to a default, currently goes by the meaningless name `b_2.F`. Every caller that parses prices, ratings or coordinates reads as noise. The helper needs a descriptive name across the codebase so call sites explain themselves.

In `PinCodeDetailsCallback`, when `updateLocation` is set, the activity's latitude and longitude come from `b_2.F(response.lat, 0.0)` and `b_2.F(response.long, 0.0)`. The helper lives in the `com.google.android.play.core.appupdate` package. Its name tells a reader nothing. From the call sites it probably parses a possibly-null string and returns the given default on failure. The same pattern recurs for prices in `SkuAdapter` and `SavePriceBinder`, for rating percentages, and for map coordinates in `PickupMapController` and `AddressResponseHandler`.

I'm renaming the type to `SharedHelpers` and the method to `toDoubleOrDefault`. I'm leaving its behaviour and package alone, because moving it would widen the change with no gain. This is a rename only, so the arguments and the 0.0 default stay identical. Every importer, Kotlin and Java alike, has to be updated together, or the build breaks. The Java caller `SlotSelectionStateCallback` calls it as a static method, which probably means the Kotlin side needs a `@JvmStatic` or an object-level declaration; I should check that. A test should confirm that a null, blank or non-numeric string yields the default and that "12.5" parses to 12.5.